The terms checkboxes on the rewards application screen and the rewards confirmation bottom sheet go through static helper methods on each fragment instead of updating the buttons directly. The application form's submit button should re-evaluate its full validity whenever the terms box is toggled. The sheet's confirm button should simply follow the box's checked state.

RewardsCheckedChangeListener switches on `id`. Case 0 forwards to RewardsApplicationFragment.onTermsCheckedChanged, and every other id forwards to RewardsConfirmationBottomSheet.onTermsCheckedChanged. Both pass the fragment, the checkbox and the checked flag. These static hops exist only because the listener can't reach the fragments' internals. I want the listener to say plainly what happens. For the application form, toggling the terms box should make it recompute whether submit is allowed. updateSubmitButtonState already does that by reading the full name, TikTok and Instagram fields. So I'll make it non-private and call it. For the bottom sheet, I'll set `getBinding().btnConfirm` enabled to `isChecked`.

The other way is to keep the static helpers and only change their bodies. That leaves an extra layer for no gain, so I'm dropping it. The bottom sheet needs `getBinding()` to be reachable from here; I still need to confirm that. After this, the old static helpers probably have no callers and should go. A test should check two things. Toggling terms on the application screen should enable submit only when the other fields are also valid. Toggling the sheet's box should enable and disable confirm to match.